Orders pulled from VOP with status 98 (auto-cancelled after 20 days), 5 (awaiting procurement) or 20 (awaiting outbound) are not mapped to the right internal status. Cancelled orders should read as closed, and those not yet shipped as waiting for the seller to ship. This keeps downstream order handling accurate.

In VopFullOrderGet, the header status comes from trade.getOrder_status() through a chain of string comparisons. The inline comment lists the VOP codes: 5, 10, 20, 22, 25, 60, 95, 96, 97 and 98. Right now only "97" maps to EnumOrderStatus.TRADE_CLOSED and only "10" maps to WAIT_SELLER_SEND_GOODS. That leaves 98, the automatic cancellation after 20 days, and the pre-shipment codes 5 and 20 to whatever the rest of the chain does with codes it doesn't list. That is probably a wrong or empty status, so closed orders may look live and pending orders may not be picked up for shipping.

The smallest fix is to widen the two existing conditions: treat "98" like "97", and "5" and "20" like "10". These groupings follow the comment's own meanings, so I keep the existing if/else style rather than building a lookup map for a few codes. I still need to check how the tail of the chain handles 25, 60, 95 and 96. A test should feed each of 5, 10, 20, 97 and 98 into the converter and assert the resulting header status. It should also confirm that "22" still yields WAIT_BUYER_CONFIRM_GOODS.